The click dispatcher classes reach into the screens and fragments through a layer of alias names that serve no purpose. Each case begins by reading a constant such as DEFAULT_FLAG, defaultIndex, TAB_FRAGMENTS, INITIAL_POSITION or fileName into an unused local, and MusicEditorActivity exposes duplicate getters and methods (mediaPlayer, isResultPrepared, isExporting, isEffectActive and several forwarding functions) just so callers can use a second name. This clutter hides what each click does and makes the editor's API look larger than it is. The dispatchers should read the real members directly, with unchanged click behaviour.

Right now every branch of MultiActionClickListener except case 0 casts its listener and then assigns some companion constant or static field to a local named ignore that nothing reads. Examples are AlbumFragment.DEFAULT_FLAG, AudioPickerActivity.defaultIndex, MusicEditorActivity.DEFAULT_FLAG, AlroLioFragment.TAB_FRAGMENTS, RecordingsFragment.INITIAL_POSITION and RecorderFragment.fileName. Case 4 is odd: it casts to an AlertDialog yet reads the editor's flag. These reads do nothing the click needs. Case 3 goes through MusicEditorActivity's alias getters. isResultPrepared only returns isPrepared, and mediaPlayer only returns player. PremiumClickListener and ScreenClickListener2 follow the same pattern, using isEffectActive() and isExporting. The editor also carries pure forwarders: selectTab, setState, updatePlayback, applyEffect, applyEffectParams, create and onFileExported. It also has DEFAULT_FLAG as a copy of INITIAL_PAGE.

The cause is two names for one thing. I want one name. The option the code seems to suggest is to keep the aliases and just drop the ignore locals. That still leaves getters that nobody needs. Since player, isPrepared, exporting and effectActive are already public, with @JvmField on the ones I can see, the dispatchers can read them directly. So I drop the unused locals, switch case 3 to activity.isPrepared and activity.player, and delete the aliases from MusicEditorActivity.

Behaviour has to stay exactly the same. In case 3, isHandled still only becomes true when the activity is prepared. pause() and start() are still only called when player is non-null, and their IllegalStateException is still swallowed. The icon swap still runs either way. Removing the unused reads could in principle change when a companion object or class gets initialised, because the first access to a companion triggers its init. I should check that none of those companions do work in init that the click path relied on. They look like plain constants, so probably nothing changes.

Deleting the aliases means every caller has to move over. That covers the two sibling dispatchers shown here and whatever calls selectTab, setState, updatePlayback, applyEffect, applyEffectParams, create and onFileExported. I still need to search for those and for any other readers of DEFAULT_FLAG, either switching them to INITIAL_PAGE or dropping the read. A compile is the main check. Beyond that, a test should pin down case 3. While not prepared, the click touches neither player nor the icon. While prepared and playing, it calls pause() and sets the play icon. It should also confirm that a null player or a thrown IllegalStateException does not stop the icon update.